The detail page header has been reworked: the artwork now loads into the backdrop view, and the page is sized around a header rather than a poster. The scroll effect still follows the old poster view and poster height, so the parallax and header fade no longer track what the user sees. Scrolling should move the visible artwork and time the fade against the header.

Right now onScrollChange works out a progress value from scrollY against detailActivity.posterHeight. It stays 0 until the scroll passes 45% of that height and reaches 1 at 75%, and anything above 0.94 snaps to 1. The backdrop's background alpha is set from that value, and posterImage is shifted by 40% of the scroll. DetailLoadCallback now loads the artwork into detailActivity.backdrop, and the activity's fields are being renamed along with the header. So posterImage is no longer the view showing the image, and posterHeight no longer describes the region that scrolls away.

I will base the progress on the activity's headerHeight and apply the 0.4 parallax translation to backdrop. That view already carries the fading background, so the image, the fade and the movement all sit on one view. I am keeping the 45%/75% window, the 0.94 snap and the 0.4 factor so the feel stays the same. I still need to check that headerHeight is set before any scroll event arrives. A zero height would make the division meaningless, and the old posterHeight had the same risk. A test should check that headerHeight 1000 with scrollY 600 gives alpha from progress 0.5, that progress past 0.94 becomes fully opaque, and that backdrop's translationY equals 0.4 times scrollY.